The running-advice test checks only that tapping an article row sends an intent with the right extras. It never opens the article reader, so a broken or wrong article page URL would go unnoticed. The test should also launch the reader with that intent and confirm that it loads the advice detail page for the chosen article.

Today MarathonSpeechTest clicks a row in the Run tab's advice list and captures the resulting intent. It asserts the "id", "name" and "title" extras ("1", "1", "膝盖疼痛的预防"), then moves on to the equip tab. Nothing checks what MarathonSpeechAct does with those extras. The screen that matters to the user, the WebView showing the article, is therefore untested.

The simplest next step is to feed the captured intent straight into Robolectric.buildActivity for MarathonSpeechAct and call setup. Then I read the WebView under R.id.mymatch_webview through its shadow's getLastLoadedUrl. I avoid asserting the full URL, because the host and the language value probably vary with configuration. Instead I check the stable parts: the path "HtmlFile/AdviceDetail.html?" and "&id=1&lang=". This pins that the id extra is carried into the query and that a lang parameter follows. I pass the URL as the failure message so a mismatch is readable. I need imports for WebView and assertTrue. No production code changes.